The customer-service screen's list adapter still sits on a base adapter and view holder with unclear names, and it binds rows through equally unclear method names. Other screens are moving to BRVAH 4's `BaseQuickAdapter` and `QuickViewHolder`, so this screen should use them too, without any change users can see.

The rows must stay the same. The QQ row comes first and the WeChat row second. Each row shows its image. A type-1 row reads "客服QQ:" followed by the number and the title, and every other type shows "客服微信". Item clicks and the row layout must also keep working as they do now.

`CustomerAdapter` currently extends a generic adapter, with a holder type, whose names give no hint of what they are. The same goes for the members it uses: the bind override, the create override, the holder calls that set an image and set text, the click-listener call and the list-submission call. The behaviour is simple. The create override inflates `R.layout.item_mine`. Bind sets `com.therouter.R.id.image` from `item.res`. When `type==1` it writes "客服QQ:${item.kefuNo}  ${item.title}" into `com.therouter.R.id.title`, and otherwise writes "客服微信". The need is purely to make this readable and consistent with the library the other adapters are moving to.

I'll have the adapter extend `com.chad.library.adapter4.BaseQuickAdapter<MineItem, QuickViewHolder>` directly. It will override `onBindViewHolder` and `onCreateViewHolder`, use `setImageResource` and `setText` on the holder, and wire the activity through `setOnItemClickListener` and `submitList`. There is a `BaseListAdapter` shim that adds `convert`, `data` and the `setNewData`-style methods, but this adapter needs none of those. Going through it would only add indirection, so the plain library class is the better fit here. `TimeYjActivity`'s adapter gets the same direct treatment. Other files alias the library types under older names, but that is for code that still uses those names, which this one does not.

Some things stay exactly as they are. The `item!!` assertion remains, and its doc comment says a null item throws. The click listener still only reads `adapter.getItem(position)` and does nothing else. The resource ids still come from `com.therouter.R`, which is probably worth a separate look but is out of scope here. The lambda `{ _, _, position -> }` should match BRVAH 4's listener shape of adapter, view and position, and I need to confirm that when compiling. Both `setImageResource` and `setText` take the view id first, so the argument order carries over.

A test should submit the list and check three things. The first row is the QQ entry, showing its image and "客服QQ:" plus the `kefuNo`, two spaces, and the title. The second row shows exactly "客服微信". A row of any type other than 1 gets the WeChat label. It should also confirm that rows inflate from `item_mine` and that tapping a row reaches the click listener with the right position.